The Javadoc comments on the tests in HealthArchiveTest begin with "Job 1:" and "Job 2:". These labels mean nothing to a reader of the test class. The comments should describe only what each test checks, so they read clearly and stay accurate when tests are reordered or added.

Two test methods in HealthArchiveTest carry Javadoc prefixed with a job number. One is choosingARelativeShowsTheRelativesArchive, labelled "Job 1". The other is theProfileShowsTheUsersHealthNumberAndName, labelled "Job 2". The numbering probably tracked some earlier ordering of the work. It does not help a reader. It also goes stale once tests move or new ones arrive, because nothing in the code ties the number to anything. The rest of each sentence already states the behaviour being checked, so I only need to strip the prefix and keep the wording that follows.

I could renumber or expand the labels, but that keeps the same stale-ordering problem. Dropping them is simpler. Only comments change here, not test logic, so the tests' behaviour does not change. I should still scan the other tests in this class for similar prefixes and clean those up the same way.